The order-signing fragment does not build. Where it loads the consignee, phone and address icons and where it announces a signed contract, it calls methods with unclear one-letter names that the image-loading and event-bus libraries probably don't offer. Its sign-button click listener is private, although code outside the fragment now has to trigger that click. The base fragment's data and UI hooks also look unimplemented. The fragment should compile and behave as before: same icons, same "SIGN_CONTRACT_SUCCESS" event, same agree-box check.

Today the fragment loads three icons through Glide.f(it).e(it).load(...) and posts BaseEvent("SIGN_CONTRACT_SUCCESS", payData) through EventBus.getDefault().f(...). That happens in three places: when the timer reaches 19, and in the two later handler posts. The names f and e are unclear, and they probably don't exist on these libraries. Glide's entry point is with(context) followed by load, and EventBus publishes with post. I'll use those calls and keep the arguments unchanged. The context stays the activity, the drawables stay the same, and each event keeps its key and payload. I'll also keep the time == 19 condition exactly as it is.

ProjectOrderSignClickListener is a private inner class. Its onClick first checks preventDoubleClick. It then proceeds only if signAgreeBox is checked and otherwise shows the "请阅读相关合同内容并同意" toast. A Java helper outside the fragment needs to build this listener through the fragment instance and forward the sign button click to it. Private won't allow that, so the class becomes public, which is Kotlin's default. It has to stay an inner class because it reads fragment state. I'm not copying the click logic into the helper, because two versions of the agree-box rule would drift apart.

BaseFragment probably declares getData and setUI as members subclasses must override. This fragment already does its work in its own lifecycle code, so both overrides stay empty. Adding data or UI work there would risk doing it twice. Other classes that use these libraries or adapter types may need similar fixes, and I should check them separately.

A test should pin down three things. The success event is posted with the same key and payData on each path. A click with the box unchecked only toasts. A click routed through the outside helper behaves exactly like a direct click.